A patient's age is computed as the current year minus the birth year, so anyone whose birthday hasn't come yet this year is counted a year too old. The age should count only birthdays already passed, because it feeds the body-composition estimates and is shown beside the patient's name.

In XiaomiWeightExam, when the stored age is 0 and a date of birth exists, the code takes the current year, points the Calendar at the birth date, subtracts the birth year from the current year, then saves the age with setAge and DBServices.updatePatient. Before the Calendar is moved, I read the current month and day alongside the year. If the current month comes before the birth month, or the month matches and the current day comes before the birth day, I subtract one. On the birthday itself there is no decrement.

The same year-only subtraction sits in two places in AFragmentNoDrawerMain: the name-and-age label, whose comment openly states the calendar-year rule, and the patient update path. Both need the same fix, and that comment should be reworded. A test should weigh a patient born 46 years ago tomorrow and check that lean body mass uses 45 as the age.